In HostFallbackInterceptor, the response being tracked is held as a plain Object. Every use then needs a cast back to Response, and one comment speaks of an unclear "l()" condition. This makes the retry loop hard to read and easy to break. The variable should carry its real type, and the comment should say plainly that the loop stops on a successful response. Behaviour stays unchanged.

Right now `intercept` declares `response` as `Object`, even though it only ever holds whatever `realInterceptorChain.proceed` returns, or null. So each use has to cast it back: the early return when there is no retry, the `isSuccessful()` check at the top of the loop, `close()` before a retry, and the final return. None of these casts does anything, because the variable never holds anything but a Response or null. They just clutter the code and hide the type. The loop comment also names "l()" where the actual check is `isSuccessful()`, so it misleads anyone reading it.

I'll declare `response` as `Response` and drop the four casts. I'll also reword the comment to say the loop stops at the first successful response or after `maxRetries` extra attempts. The null checks stay as they are, since a thrown proceed still leaves `response` null and then the `IOException(failure)` path runs. Nothing else in the file needs to change. Existing tests should still pass: a success on the first try, a success after some retries, closing the earlier response before each retry, and the IOException when every attempt throws.